The profile screen no longer builds or runs against the rest of the app. It still points at the old login screen and loading view locations, uses view IDs that its layout no longer defines, calls the injector and the profile adapter through names that no longer exist, and reads a view-state field under a stale name. The toolbar's back arrow is wired to a listener that does not fit this screen. Please bring the profile screen back in line with the current project so it compiles, navigates back from the toolbar, and logs out to the login screen again.

Right now ProfileActivity imports LoginActivity from the old login package and LoadingView from the old view package. It binds its toolbar, the two profile view stubs and the loading view through Butter Knife using profile_toolbar, profile_stub_registered, profile_stub_anonymous and view_loading. It injects itself with Injector.injector.inject(this), hands the toolbar a ViewNowClickListener, reads isFromEvent from the loaded state, logs through Timber.m, and drives the registered-profile adapter through bindViewModel, updateItems, startBabyweltRegistration and confirmMailSentAction. Each of these names has drifted away from what the project now offers, so the class is out of step with its collaborators rather than broken in its own logic.

The cause is a broader move that other screens are going through too. The splash screen and the DorriLia popup are also switching to LoginActivityOld in the ui.login package, to Injector.getAppComponent() with a named inject method per activity, and to plain lambdas in place of small listener classes. I follow the same pattern here: import LoginActivityOld and ui.view.LoadingView, and inject through getAppComponent().injectProfileActivity(this). The comment says injection must happen before the first profileViewModel access, and it still runs right after setContentView and before the observer is set up, so that order holds.

For the view IDs I use toolbar, registeredProfileViewStub, anonymousProfileViewStub and loading_view. These probably match profile_activity and the included loading layout, but I still need to check them there, because a wrong ID only fails at bind time. The toolbar navigation becomes a lambda that calls onBackPressed(). ViewNowClickListener is a "view now" action that takes extra arguments in the popup, so it is the wrong fit for an up arrow here. Going back is what the screen needs, and it is the same choice the popup makes for its own toolbar.

For the state and adapter, the loaded state now exposes fromEvent. The adapter takes its view model and its items as assignable properties, viewModel and items, in place of setter-style methods, and the confirm-mail callback is onConfirmSent. The Babywelt call becomes bindBabyweltStatus(item.userProfile). The surrounding comments still talk about starting registration, so I want to read what bindBabyweltStatus actually does and reword those comments if the meaning has shifted. The warning log moves to Timber.w, which is the correct level for a loaded state that has no items.

Some edge cases stay as they are. When adapterItems is null, the code still hides the loading view and shows the failure toast. The registered view is inflated only once, and later states just replace its items. The Babywelt call is skipped when no ProfileBabyweltItem is in the list. Logout still finishes the activity before starting the login intent with the same two false flags. The extra that is consumed after first use is left as it is.

A test should launch the activity and check that the toolbar, both stubs and the loading view bind without failing. It should check that a RegisteredProfileLoaded state with items fills the adapter, and that a second state replaces the items without inflating the stub again. It should check that a state with null items shows the toast and hides the loading view, and that a Logout state starts LoginActivityOld and finishes the activity. Pressing the navigation icon should close the screen the same way the back button does.